The GDT reward, GDT splash and CSJ feed loaders downcast getLoaderParam() to a per-type load param class just to read its context. This is brittle and fails if a different param subtype is passed. I want the context read without the casts.

When LoadContextMask.INSTANCE.isGdtRewardUseAct() is true, GdtRewardSky takes its context by casting getLoaderParam() to RewardSkyLoadParam and calling getContext(). GdtSplashSky does the same with SplashSkyLoadParam, and TTFeedSky does it with FeedSkyLoadParam; its own comment admits the cast assumes the type. If another param type ever reaches these paths, they throw a ClassCastException. The casts also tie each loader to one concrete param class for a single accessor. Otherwise the application context is used.

I plan to drop the casts and call getContext() straight on whatever getLoaderParam() returns. That only compiles if getContext() sits on the shared param type or getLoaderParam() returns a type that has it. So part of the work is probably lifting that accessor into the common base, in files not covered here, and I need to confirm that. After that, the RewardSkyLoadParam and SplashSkyLoadParam imports go unused and can be removed. The fallback to the application context when the mask is off stays as it is. A test should check that, with the mask on, the context given to the SDK is the one from the load param, whatever its subtype, and that with the mask off the application context is passed.